The chat detail screen's header shows the comment count where the upvote count belongs. Tapping upvote also leaves the header number unchanged. The header should show the topic's real upvote total and go up by one right after the user upvotes, so the two counts are no longer confused.

When topic data arrives, the bind path reads chatTopicDo.getCommentNum() and passes it to headerBinding.setUpvoteCount. So the header's upvote figure is really the comment count. I'll pass chatTopicDo.getUpvote() there instead. In the upvote success path, chatTopic is marked upvoted and its upvote counter is bumped through setUpvote(getUpvote() + 1). Then only chatItemBinding is invalidated, so the header keeps its stale value.

I could invalidate the whole header binding, but setUpvoteCount is the header's own input, so I'll push the new count into it inside the existing chatTopic null check. That does assume headerBinding is already inflated whenever an upvote can succeed. It probably is, because the bind path uses it unguarded, but I still need to check. A test should load a topic whose upvote and comment counts differ and confirm the header shows the upvote value. After an upvote succeeds, it should show exactly one more.